The interstitial load callback still talks to the host through older names: it calls markLoadTime and recordLoadError, reads host.adUnitId, and sends analytics through lockStlRandom.classDirectiveInfrastructure. The manager and the other AdMob listeners are moving to a shared set of load-result hooks, a common ad tag field and one event-posting method. Until this listener follows, it no longer fits the host API. Interstitial load success and failure should reach the host and analytics the same way the rewarded and banner paths do.

On a successful load, the listener stores the ad, attaches host.interstitialCallback and calls host.markLoadTime(host.getAdId()). It then logs an event through lockStlRandom.classDirectiveInfrastructure, built from host.adUnitId, a formatted message and host.config.bidToken. On failure it nulls host.interstitialAd, calls host.recordLoadError with the ad id and error code, and logs the code plus host.adUnitId. The other listeners now call paired hooks: onOpenSuccess/onOpenFailed and onRefreshSuccess/onRefreshFailed. They post through lockStlRandom.postDesignEvent and key events on adTag, which AdMobManager now exposes as package-visible. This listener therefore moves to host.onLoadSuccess(getAdId()) and host.onLoadFailed(getAdId(), code) and switches to postDesignEvent and host.adTag.

I keep the event payloads otherwise identical: the same decrypted labels, the same formatMessage arguments, and bidToken still as the config field. Only the routing and the tag change. I also keep the order of side effects. The ad is stored and its callback set before the host is notified, and interstitialAd is nulled before the failure hook runs, so the hooks see consistent state. onLoadSuccess and onLoadFailed have to exist on the host with those signatures, which still needs a check in the base controller. A test should confirm that a load success calls onLoadSuccess once with getAdId() and posts one event containing adTag. It should also confirm that a failure nulls the ad, forwards the exact error code to onLoadFailed, and posts the code with adTag.